In the examination list adapter, any view type other than the image row (0) or the custom item row (1) makes the holder factory return null. RecyclerView cannot handle a null holder, so unexpected data can break the list. Such rows should render as harmless empty rows instead.

Right now the holder-creation switch in ExaminationFragmentAdapter builds an ImageViewHolder for type 0 and an ItemViewHolder for type 1. Every other type falls into a default branch that assigns null and returns it. RecyclerView expects a real holder from onCreateViewHolder, so an unforeseen type probably crashes the list instead of being skipped. HomeFragmentAdapter has the same default for view type 0, which comes from an unknown type string, so I am fixing both together.

Inflating a placeholder layout would need a new resource. Instead I am giving BaseViewHolder a constructor that takes an existing View, sets context the same way, and wrapping a bare View built from parent's context. The holder does not have to do anything beyond being valid and showing nothing. The other adapters built on BaseViewHolder still need a look for the same null default. A test should feed an unknown view type and check that a non-null holder with an empty item view comes back.